The layer effect dialog records its analytics through a call that no longer fits the consolidated analytics helper the rest of the app is moving to. It should report, under the shared tracker's naming, whether the dialog opened on an effect layer or a halftone layer, so dialog-open statistics stay consistent across screens.

Today LayerEffectDialogFragment calls AnalyticsTracker.logLayerEffectDialog with true in the first branch, which also reads effectSpinner for initType. It calls the same method with false in the branch taken when nGetLayerType of the active layer is 2, which reads halftoneTypeSpinner. Elsewhere the project is folding scattered helpers such as AnalyticsLogger and AnalyticsUtils into one AnalyticsTracker with track-prefixed names. This dialog's call has to follow that naming, or it will stop building once the old method is gone.

I keep the boolean argument and where each call sits, so each branch reports exactly what it reports now. I'm only renaming, not merging the two calls into one after the branches. Moving the call would change when it fires, and it would still need to know which branch ran. I still need to check that the tracker method takes a boolean with the same meaning. A test should confirm that each layer type sends its own flag once per dialog creation.